Channels that come from a user-chosen custom playlist lose their DRM settings before they reach the player. If the playlist gives a channel a ClearKey "kid:key" pair or a Widevine licence URL, the player still gets a plain source and the encrypted stream will not play. The playlist's DRM should travel with the address the playlist supplied, so that selecting such a channel starts the right scheme with the right keys. The channel's other sources should stay untouched. Without this, encrypted channels from custom lists are unusable.

Today the method that builds a channel's source list makes every entry with the four-argument SourceEntry constructor, which always uses ChannelDrmConfig.DEFAULT. The playlist merge also copies only the URLs into the system channel and drops drmType, drmKey and drmLicenseUrl. So the DRM the playlist declared never reaches the player, even though PlayerManager can already read DRM from an address's options. I am fixing both ends. The merge coroutine copies the DRM fields from the candidate whose URL became the primary, or else from the channel itself. SourceEntry gets a constructor that takes a ChannelDrmConfig, and the old constructor delegates to it with DEFAULT.

In this file I read the channel's DRM the same way PlayerManager reads address options. It is Widevine when drmType is "widevine", or when there is no key but the licence URL starts with "http". In that case I use the licence URL, or the key if the URL is null. Otherwise it is ClearKey built from the key pairs, via DrmParser. I attach the config only to the entry whose URL matches the playlist address: urlSourceCustom when it is not blank, else urlSource1, which is where custom-only channels keep their primary. I trim that address with W0 before comparing. Catalogue sources and fallbacks keep no DRM, because the DRM belongs to one playlist entry and not to the whole channel. Putting it on every source would send keys to unrelated streams. I only attach it when drm.isEnabled(). The dedup still keeps the first entry per URL, so an entry that appears twice gets the DRM only once.

A test should save a custom source whose playlist gives VTV9 a ClearKey stream, pick that channel, and check three things: the current MediaItem points at the ClearKey address, its drmConfiguration scheme is CLEARKEY_UUID, and the player's key pairs match the playlist's kid:key.